When a child's course data is merged from the server and a unit is missing locally, the new local unit record is saved under the wrong level: it uses the unit number in place of the level number. Such units then appear under the wrong level or cannot be found by level and unit. New units should be stored under their course's level.

In the merge loop, the code looks for an existing record with findChildUnitByLevelAndUnit, passing childCourse's levelNum and childUnit's unitNum. If none is found, it builds a new ChildUnitDBModel from childUnit and passes childUnit's unitNum as the second argument. Judging by the lookup beside it, that argument is probably the level, so the new row gets the unit number as its level. A later lookup by (levelNum, unitNum) then misses it, and the merge probably inserts it again on every sync. The fix is to pass childCourse.getInt("levelNum"), the same value the lookup uses.

I still need to check the ChildUnitDBModel constructor to confirm the second parameter is the level. The update branch sets p1, p2 and so on from the server data and does not touch the level.

A test should sync a server unit that has no local row and check two things. The saved row should be stored under the course's level. A second sync should find that row again and update it, not insert a duplicate.